The multiple-picture viewer helper has several local names that mislead readers. The photo tap callback takes parameters named v and v2. The variable holding the hash-derived file name for a saved image is called url, though it is not a URL. The boolean carrying the save result is the misspelled falg. Anyone reading or maintaining the save-picture flow has to stop and work out what each one means. I want these renamed to say what they hold, with no change in behaviour.

The save path turns the image path's hashCode into a string and stores it in a local named url. It then builds the target file as MainConstants.URL_PHOTO plus "/" plus that value plus ".jpg", after creating the directory if it is missing. The name url is wrong: the value is a file name stem, possibly negative as the existing comment notes, and it sits next to the real source path. I'll call it fileName. In the Handler's handleMessage for saveResultWhat, the Boolean from msg.obj lands in falg, an obvious typo. Since it decides between the success toast, which appends the directory and "下", and the failure string, saved reads naturally. The OnPhotoTapListener override names its float arguments v and v2. They are tap coordinates, so x and y are clearer. The method body is empty, so nothing inside depends on the names.

These are all method-local names or parameter names of an override. Renaming them cannot change the interface or any caller, and the override signature stays valid because Java matches on types, not parameter names. I'm keeping this to renames only. Tidying the `saved == true` comparison or splitting the long ternary is tempting, but it would mix a logic edit into what should be a mechanical cleanup. That can come separately.

The risks are shadowing or a missed use. Inside the save block, fileName must not collide with another local or a field used in the same scope, and the file variable keeps its name. I need to check that every use of the old names inside each scope is updated. Compiling is enough to catch a missed one. No new test is needed. If there is an existing test for the save flow, it should still see the same ".jpg" path built from the hash, and the same success and failure toast text.